The locale-direction helpers `isLanguageLTR` and `isLanguageRTL` call an unclear `androidx.core.text.g_2` class through a method named `b`. Nobody can tell what they rely on, and the call may not resolve against the real AndroidX library. They should plainly use the documented AndroidX API for a locale's layout direction.

Today both helpers import `androidx.core.text.g_2` and compare `g_2.b(locale)` with `View.LAYOUT_DIRECTION_LTR` or `View.LAYOUT_DIRECTION_RTL`. Neither name says what it does, and I doubt a class by that name exists in androidx.core. The intent is clear, though: get the layout direction for a locale. `TextUtilsCompat.getLayoutDirectionFromLocale` in androidx.core.text does exactly that and returns the same `View` direction constants, so the comparisons can stay as they are. I am not adding a wrapper or changing the function signatures. I also considered calling `TextUtils` directly behind an SDK check, but this file already imports `Build`, and the compat class handles older SDKs itself.

The same kind of opaque import shows up elsewhere: `c4.g_2` aliased to `Json` in the models, and `g2.g_2` as the Glide URL base class. Those move to the real Moshi and Glide names alongside this. A small test should pin down two things. An RTL locale such as Arabic or Hebrew returns true from `isLanguageRTL` and false from `isLanguageLTR`. An LTR locale such as English gives the opposite results.